The check-batch screen test covers loading batches for a project, but it never checks what the user sees on the building list or what happens when they tap a building's download button. A regression there could show the wrong building name or start the wrong service, and nothing would catch it. The test should lay out the first tab's list and confirm that a building row shows its name, for example "1栋". It should also confirm that tapping "下载" starts the room/project insert service for that building.

Today the test in CheckBatchActivityV3Test creates the activity and checks that queryByTypeAndProject returns batch CB1. It also checks that no service has been started yet. Then it moves on to flow.setSelection(1). The building rows in the first tab's lst_default_list are never inflated or inspected, so the row adapter and the download button's click handler are never exercised.

Under Robolectric a ListView has no children until it is measured and laid out. So I measure it with EXACTLY specs of 1080 by 1920, lay it out, and skip any header views with getHeaderViewsCount() before I take the first data row. A flaky row lookup is a real risk here, so the explicit layout is needed rather than relying on the activity's own pass. From that row I assert that tv_building_name reads "1栋" and that btn_download reads "下载". Then I call performClick and assert that it returns true, which means a listener is attached.

After the click, the next started service must target CheckRoomProjectInsertDbServiceV4 by class name. Its "CheckBuildingEntity" serializable extra must carry buildingId "B1", which pins both the service choice and the building passed along. Because the earlier assertion proves no service was queued before, getNextStartedService cleanly returns the one this click starts. I only need a new import for the service class. I check the rest of the flow-selection part of the test still holds, since a started service shouldn't affect tab switching.